The chat list's long-click confirmation dialog looks up its title and its OK and Cancel button labels by raw numeric resource IDs. Nobody reading the code can tell which strings appear, and the numbers go stale silently when resources are regenerated. The dialog should refer to its strings by symbolic name, with no change in what the user sees.

Right now the long-click handler in ChatListAdapter$HideInputMethodManager only acts when selectedMessage is non-null. It builds an AlertDialog on the adapter's context and pulls three strings through Variables.applicationContext.getResources().getString, each with a bare integer (2131100414, 2131100000, 2131100001). The positive button runs ChatListAdapter$HideInputMethodManager$4 with the view, and the negative button runs $3. The hard-coded integers are the problem. They are unreadable and break as soon as the generated R table shifts. I'll swap each one for its R.string reference, which means importing com.meltavex.mobile.android.R. The mapping I'm using is ChatListAdapter_java_4, publisher_back_dialog_ok_btn and publisher_back_dialog_cancel_btn. The latter two are probably shared with other screens, since AlbumCreateFragment also uses the OK label.

I'm leaving the control flow alone: the null check, the listeners, and the unconditional return false. The same substitution is going into ChatListAdapter and other fragments, so this file should match them. A test should confirm that long-clicking a bound message still shows a dialog with the same title and button texts, and that nothing appears when no message is selected.